The cursor factory for PyuUserDetailBean and its sibling entities implements an unclearly named interface `a` from `h.a.k` rather than ObjectBox's own cursor factory type. It should use the library's real type so the entity code is readable and builds against ObjectBox directly.

Today `PyuUserDetailBeanCursor.Factory` implements `a<PyuUserDetailBean>`. Its `createCursor(Transaction, long, BoxStore)` builds a new cursor, and that method already takes `io.objectbox` types. Only the interface name is unclear. `PyuUserDetailBean_` declares `__CURSOR_FACTORY` as `a<...>`, and its other types, `c`, `h_2` and `b`, are unclear in the same way. So I switch the factory to `io.objectbox.internal.CursorFactory` and move the metadata class to `EntityInfo`, `Property` and `IdGetter` at the same time. Otherwise the field type and the implemented interface stop matching.

I could keep `a` as an alias or wrap the factory in an adapter. Both add indirection and leave the confusing name in place. The direct type is simpler. The same edit applies to the other entity cursors, such as `PyuUserInfoCursor` and `PyuBasicDataCursor`. Any remaining references to `h.a.k.a` still need a search.

The `@Override` on `createCursor` keeps the signature checked against the new interface. A test should open a store and round-trip a `PyuUserDetailBean` through its box. It should also confirm that `__CURSOR_FACTORY` yields a `PyuUserDetailBeanCursor`.